Every ad controller (draw video, reward video, interstitial, info-flow, splash and others) gets its APP_ID through a helper whose class and method names describe a file lookup rather than an app-id lookup. The field is even called mIAppIdHelper while its type says otherwise, which misleads readers and makes the code hard to follow. The helper's names should say what it does, used the same way in every ad class.

Today LbDrawVideoAd keeps a field mIAppIdHelper typed as FileLocator, builds it from mAdActivity in the constructor, and during init, when mOpenEveryInit is set, calls getPath() to fetch the APP_ID. An empty result triggers setNoAdLisEvent(100000900) and returns. The comments already call this the helper that fetches APP_ID, so the only problem is naming. The helper's type and method suggest a filesystem path, and a reader has to open the class to learn that it returns the app id. I rename the class to AppIdHelper and the method to getAppId. I do not wrap it or add an alias, because an alias would leave the misleading names in use.

The rename is purely mechanical. The constructor argument, the empty check and the 100000900 error path all stay as they are. Since the class is renamed, every user has to change in the same step or the build breaks. That covers LbDrawVideoSingleAd, LbRewardVideoAd, LbInterAd, LbInfoFlowAd, LbInfoFlowSingleAd, LbSplashAd and probably other callers I still need to search for. A test should pin down that an empty app id still yields error 100000900 and that a non-empty one proceeds into SDK init.